ResultDispatchAction, the deferred action that forwards a stored result and extras map to the email result dispatcher, still extends and implements opaque types (g.b0.c.j, g.b0.b.a) and exposes b() instead of invoke(). It should be a proper Kotlin Function0 so callers can run it like the other deferred actions in this package.

Today ResultDispatchAction extends g.b0.c.j and implements g.b0.b.a. Its public b() calls a private invoke(), which calls EmailResultCallbacks.emailResultDispatcher.invoke(result, extras), and then returns g.v.a. Those names are unclear, and anything expecting a Kotlin Function0 can't call this object directly. Sibling actions such as AccessTokenHandler and ResultDispatchAction4 are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, so I'm aligning this class with them.

I'm typing it as Lambda<Unit> and Function0<Unit>, matching AccessTokenHandler and EmailResultNotifier, and folding the private invoke() into a public invoke() that returns Unit.INSTANCE. Keeping b() as an alias would only preserve the confusing name. The dispatch target becomes EmailResultDispatcher.INSTANCE, the dispatcher EmailResultNotifier already uses, though its .instance versus .INSTANCE naming still needs a look.

Any callers still calling b() must be updated. A test should check that invoke() hands the same result and extras to the dispatcher and returns Unit.INSTANCE.